Several Robolectric test classes each carry their own private copies of the same helpers: walking the visible texts of a view tree, idling the looper, signing in a user, reading the backend calls made with a token. The copies are drifting apart and are tedious to keep in step. I want one shared set that every test uses, with no behaviour change to the tests.

In StartApp the private `texts(view)` walks the view tree, skips views that are not shown, recurses into ViewGroups and collects non-blank TextView text. SettingsProfileTest and ShellTest each define nearly the same helper, plus `idle`, `screen`, `signIn`, `callsOf` and the `token` extension, and AddNewAddressTest defines it with `idle`. The other test files switch to importing these from the `com.ixvadex` package, so they are moving to shared top-level functions. StartApp's private `texts` is a duplicate of that. Its only uses were the View, ViewGroup and TextView imports, so those go with it. Whether anything else in StartApp still calls `texts`, and so needs the shared import, still needs a look.

The two forms are not identical. The StartApp version matches a ViewGroup before it checks for a TextView. The others first take a TextView's own text and then recurse. For plain TextViews the result is the same. The shared version has to keep the visible-only filter and skip blank text. StartApp's screenshot assertions should still pass unchanged.